In the score input of the two-question-type document review screen, whole-number scores of three or more digits, such as 100, are mangled as if they had too many decimals. Only scores with more than two decimal places should be cut back to two.

`getAppropriateScoreValue` formats the typed text with `DecimalFormat("#0.###")`. It then checks `scorePoint.indexOf('.') + 3 < scorePoint.length()` to tell whether more than two digits follow the decimal point. When the value is a whole number, `DecimalFormat` writes no point, so `indexOf` returns -1 and the check becomes `2 < length`. Any integer of three or more digits passes. The branch then calls `substring(0, 2)`, so "100" becomes 10 before it goes through `String.format("%.2f")` and the comparison with the typed text. One- and two-digit integers escape only because their length is not above 2.

The smallest fix is to require a point in the string before comparing positions. A guard `indexOf('.') >= 0` keeps the existing truncation for real decimals and lets integers skip the block. I could rewrite the rounding with `BigDecimal` and `RoundingMode.DOWN`, but that changes behaviour in cases I don't need to touch. Tests should check that "100" and "1000" are left as they are, "5" and "12" still pass, "1.234" is still cut to two decimals, and "1.2" is not changed.